Exporting a video fails whenever one of its media file paths contains characters that ffmpeg's filter graph treats as syntax, such as a comma, colon, apostrophe, bracket or semicolon. The server names downloaded effect videos this way, for example "fire, take 1: Bob's". Such files should render like any other, for the clip, its loops and its audio, as well as for the added audio tracks.

In FFmpegJobQueue the audio inputs are written into the filter graph as amovie='path', and the volume or anull filter follows. Single quotes do not protect a path that itself holds an apostrophe. They also leave the path open to the second parsing pass, where a comma or semicolon ends the filter, and the colon inside the option value may be read as an option separator. The filter builder writes movie= and amovie= paths with no quoting at all. I have added a single escapePath in FfmpegFilterBuilder. It escapes the path twice: once as an option value for backslash, apostrophe and colon, and once for the graph for backslash, apostrophe, brackets, comma and semicolon. I use it at every point that places a path in the graph, instead of tuning the quotes at each one.

Here the four amovie branches, single track or multiple tracks, with or without a volume change, drop their quotes and call escapePath. Quoting on top of the escaping would change how the escaped characters are read. Backslash needs no separate first step in either pass, since each character class escapes every listed character, backslash included, in one sweep. A test should give an effect a name containing a comma, a colon and an apostrophe, apply it, and check that the output frame really shows the effect.